The interstitial dismiss callback in the ads package is hard to read. It extends an opaque base type and overrides methods named a and b, so it is unclear which ad events it handles. It should read in terms of the Google Mobile Ads full-screen content callbacks and keep its current behaviour.

DismissCallback extends w_2 and overrides a() and b(a_2). It reaches straight into FullscreenAdManager's fullscreenAdVisible and lastFullscreenCloseTimeMs fields. a() clears visibility to FALSE and stamps the close time. b() just calls a(), so a failure to show counts the same as a dismissal. I plan to rebase the class on FullScreenContentCallback. a becomes onAdDismissedFullScreenContent, and b becomes onAdFailedToShowFullScreenContent, which takes an AdError. The manager state will go through getFullscreenAdVisible() and getLastFullscreenCloseTimeMs() rather than direct field reads.

The manager's accessors come from the ads code that changes alongside this class, and I still need to check they exist with those names. The behaviour stays the same, including the failure path routing through the dismiss method. That matters because the close timestamp probably feeds the interval check on the next interstitial, the one-minute INTERSTITIAL_MIN_INTERVAL_MS passed to isVisible. A test should pin down that both callbacks set visibility to false and record a current timestamp.